The network request classes and the event-tracking database helpers use names that are confusing. Request objects are started with a generic `execute()`, and the tracking helpers carry numeric suffixes like `addEventTracking3` and `clearEventTracking2` that say nothing about what separates them. Clean these names up so callers read clearly and nobody has to guess which variant is the right one. Behaviour should stay exactly the same.

In the dispatcher, each action branch builds a request and calls `execute()`. That covers the trigger list, whitelist, event log and timestamp requests, each inside try/catch for `IOException` and, where relevant, `JSONException`. After the event log request returns normally, tracked events are wiped with `WifiDatabaseHelper.clearEventTracking2`. `EventTracking` inserts rows through `addEventTracking3` and, on a read error, clears through `clearEventTracking2`. The numeric suffixes suggest older variants that are probably gone, and `execute()` may be mistaken for an `AsyncTask`-style asynchronous call even though it runs synchronously here. Renaming to `load()`, `addEventTracking` and `clearEventTracking` states the intent.

This is a pure rename, so ordering must not change. Clearing stays after a normal return, so on `IOException` or `JSONException` the events remain for the next run. Every request class needs its method renamed, and the helper methods need renaming in the helper itself. I still need to check the project for any other callers and confirm that no unsuffixed `clearEventTracking` or `addEventTracking` already exists with a different signature or meaning. Tests should pin down that events are cleared only after a successful event log send and kept when it throws, and that an insert still triggers the condition check.